When a Facebook share fails and the fallback link share also fails, for example a link shared from a context that is not an activity, the share listener never hears back and the caller waits forever. If the fallback does open a dialog, the listener can get both a success and an error. Each share should end in exactly one outcome.

Today, when the first share attempt throws, the catch block retries through shareUrl with the link. If that retry works, shareUrl already calls onSuccess, and then the catch block still calls onError with the first exception, so the listener gets two outcomes. If the retry throws too, the second exception is only printed and nothing reaches the listener. The link dialog probably needs an activity, so sharing from an application context ends in this silent case. There is also a later risk: shareUrl reports success as soon as the dialog is shown, and the callback registered on the dialog may report the real result afterwards, which would be another outcome.

I make each listener call consume the listener. After onSuccess in shareUrl I null shareListener, so the old onError after a successful retry is skipped and a later dialog result is not reported too. In the inner catch I report onError with the retry's exception and clear the listener. Success stays "dialog opened" and not "user posted", and I say so in a comment. A test should share a web link from the application context and assert that the outcomes are exactly one Facebook error.